The phone-change contract still takes a token and phone for sending codes, and a token for editing. The backend now identifies callers by user id and wants a code type with the send request. The contract should match that, like the other contracts.

Today Phone1Contract's Model and Presenter take a token as the first argument to both sendRandom and edit. The rest of the app is moving from tokens to user ids. The register, password, QR code, search and notice contracts all switch to userId. The register flow's sendRandom now takes phone and a type. So I am making the phone-change contract follow the same shape. sendRandom becomes phone plus type, with no caller identity. edit takes userId, phone and smsCode. I keep the doc note that smsCode must be the one sent to that same phone.

The Presenter and Model implementations, and the activity that calls them, have to change in step. Their bodies probably still build token-based request parameters, and those need a look. The type value the server expects for a phone change is not settled here, so callers must pass the right one. A test should check that edit sends the userId and that sendRandom forwards phone and type unchanged.